When an article page first shows the "no data" empty state and a network error follows, the error screen's "try again" control does not respond, so the reader cannot retry without leaving the article. A network error should always offer a working retry, whatever state the empty layout was in before, because that is the only way back from a failed load.

In XhmmEmptyLayout, setErrorType with STATUS_EMPTY turns retryEnabled off. For STATUS_RESULT, the switch calls showNetError() first and only then sets retryEnabled back to true. showNetError sets viewStatus and calls updateLayoutVisibility(3) and updateImages(3). The retry view's clickable state is probably derived from retryEnabled during that update, so it is computed while the flag is still false from the earlier empty state. The flag is corrected afterwards, but nothing refreshes the view, and tvTryAgain stays unclickable.

I could just swap the two statements in the STATUS_RESULT case. But showNetError is a public EmptyView method, so other callers may invoke it directly and never pass through that case. Setting retryEnabled = true at the top of showNetError, before the layout updates, covers both routes, and the assignment in the switch becomes redundant, so I drop it. The STATUS_CONTENT path is left as it is. The test opens article 101, sets STATUS_EMPTY and then STATUS_RESULT on mXhmmEmptyLayout, and asserts that tvTryAgain is clickable.